Some job tests in the pricing suite pin down details the test does not actually care about, so they break or hang when fixture data or unrelated screens change. The Optimal Blue pricing test waits for one exact prefilled loan amount. The rate-lock test waits for text on the loans list before it opens the pricing screen. The tests should wait only for conditions that bear on the behaviour under test.

After `OBActivity` opens, the first test waits until the "Loan amount" field reads exactly "320000". What the test cares about is that the form has been prefilled, because it then clears the field to check that an empty amount is refused. The exact figure is a fixture detail. So I'll relax the condition to "the field's text is not empty", which still shows the prefill has arrived. In the rate-lock test, `screens.launch { "Loans" in screens.texts() }` waits for the loans list to show "Loans". The test then opens `OBActivity` directly with an intent, so the list's contents don't matter. A plain `screens.launch()` should be enough, since the later `settle` waits for the real condition. I still need to check that the no-argument `launch` settles sensibly on its own.

To keep the assertions honest, I'll add "1 ineligible product" to the `containsAll` check after the settle on `OBQuoteFragment`. The settle already waits for that text, but the assertion then records it explicitly next to the product names. The doc request test moves the same way: it now waits for the user-visible refusal message through `find`, not for a count of backend sends. The tests should still check that the quote lists both fixed products and the ineligible count, and that an empty amount is refused.